The long-press clear handler has the same fade-in code written out twice, once for each calculator screen. Each copy makes the clear overlay visible, fades its alpha from 0 to 1 and uses the platform short animation time. Any tweak to the clear flash has to be made in both places, and the two screens can quietly drift apart. The effect should live in one place so both calculators behave identically. Nothing visible to the user should change.

Right now onLongClick in v_2 has two branches. The CalculatorFragment branch works on binding.divider, and the CalculatorFragment2 branch works on binding.separator. Each branch sets the view VISIBLE and builds an ObjectAnimator on View.ALPHA from 0f to 1f. Each sets the duration from android.R.integer.config_shortAnimTime, reading resources through the long-pressed view v. After that the branches really do differ: one attaches ExpressionClearListener and stores the animator through setRunningAnimator, the other attaches HistoryClearListener and assigns fragment.animator. So I'll pull out only the shared prefix into a private static helper that takes the clear view and returns the configured but unstarted animator. Listener attachment, storage and start() stay in each branch. That keeps the order the same: visibility is set before the listener is added and before start.

One small difference is that the helper reads resources from the clear view rather than from v. Both views belong to the same fragment's context, so the integer should be the same. I could pass v in as well, but that only adds noise. I'm not going as far as a shared base type for the two fragments, because their bindings and storage differ.

A test should check that long-press still makes the divider or separator visible, that alpha goes from 0 to 1 over the short animation time, that the right clear listener fires at the end, and that the animator is stored on the fragment.